After a successful printer connection (message 101), the handler prints the receipt and then sleeps for 10 seconds before disconnecting the printer and clearing the form. During that time the handler's thread is blocked, and on the main thread the screen freezes. The screen should stay responsive while the 10-second wait still happens.

In the 101 branch, PrinterHandler shows the toast and calls printBluetoothReceipt. It then calls Thread.sleep(10000L), disconnects bluetoothPrinter if it is non-null, and calls clearInputs on the decor view. All of this sits in one try, and any exception shows errorFindPairedDevices and closes the progress dialog. The sleep blocks whatever looper this Handler runs on, probably the UI thread given the toast and view access. Since this is already a Handler, I'll use postDelayed with a 10000 ms runnable that does the null-checked disconnect and then clearInputs. A background thread would be the wrong choice because clearInputs touches views.

The behaviour does change. An exception thrown inside the delayed runnable no longer reaches the catch, so the error message only covers printing. I'll reword the comment to say so. The runnable reads activity.bluetoothPrinter when it runs, so the null check sees the state 10 s later. The activity may also be finishing by then, which is worth a look. The sibling handlers get the same edit. A test on a paused looper should check that nothing is disconnected or cleared right after the message, and that both happen once the clock advances 10000 ms.